In compose, the attach-file button and the save-draft button go through a click listener that still points at old members of the compose activity and at the wrong dialog. It shows a generic progress dialog where the attachment-options dialog belongs. Since the compose activity now exposes a different API, the listener should call that API, so attaching and saving drafts work again.

Today ComposeButtonClickListener has two branches. For kind 0 it saves a draft when activity.compressLargeImages(true) returns false. For any other kind it checks WRITE_EXTERNAL_STORAGE with ViewUtils.hasPermissions. If the permission is granted it shows a ProgressDialogFragment with its activity field set. If not, it reads the documentPickLauncher field directly and launches the permission request. ComposeMailActivity is being rewritten in Kotlin. It implements AttachOptionDialog.OnOptionClickListener, and its compress check is named checkCompress. The sibling ComposeClickListener is moving to checkCompress(true), AttachOptionDialog and getDocumentPickLauncher() too, so this listener should use the same calls rather than keep its own variant. In Kotlin the launcher is probably a property, and Java has to reach it through its getter.

The control flow itself does not change. The draft is still saved only when the compress check returns false. Exactly one path runs in the attach branch: either the dialog opens or the launcher requests the permission. The new dialog still needs its activity field to be assignable from Java, and that is worth confirming. A test should check that kind 0 saves only on false, and that the attach branch shows AttachOptionDialog when the permission is held and otherwise launches the permission request.